The picker tests reach into each activity's `browser` field through a small holder interface, and they never tear down the screens they build. The comment in the photo grid test says a screen left alive keeps its hold on the event bus, so one test can disturb the next. The multi-photo pick from the album list's "添加照片" is tested here, and album list tests are being added for that flow. The single-pick test only checks the grid's selection, not what the picker returns. Please make these tests tidy up after themselves and stop touching the activities' internals. The single pick should be checked through to the result the caller receives.

Today PickersTest builds `SelectVolumeActivity` or `SelectPhotoActivity` with `setup().get()` and keeps only the activity. To find the current page it reads `a.browser.currentPage()`. `openTrip` takes a `BaseActivityHolder` lambda for this. Its wait is for the page to be a `GalleryMoveController` whose item is loaded. Then it opens "trip" and waits for a `PhotoVolumeApplet`. Nothing ever pauses, stops or destroys the activities. The photo grid test's own comment says screens from earlier tests leave the event bus, and this class leaks four of them per run.

I keep the `ActivityController` in a field called `screen` and add an `@After` that runs `pause().stop().destroy()` on it, which matches the photo grid test. Every test assigns `screen` as its first statement, so I add no null check. For the page lookup I use the shared fixture's `browser(a)` in place of the field. That lets the tests hold a plain `Activity`, and `BaseActivityHolder` can go, along with the `BasePage` import. Using the fixture helper instead of a new accessor on each activity keeps test-only access in one place that the album and gallery tests use too.

`openTrip` needs a stricter wait. Checking `item(page).isLoaded()` says the list is loaded, but it probably does not promise a "trip" tile yet. I wait until `titles(...)` contains "trip" before calling `open`. After opening, I also wait until the grid's `getSelectedItems()` is non-null, because that means the page has set up its selection state. Both picker tests used to repeat that wait with their own select-mode check. With the wait moved into `openTrip`, the single-pick test can simply `assertEquals(1, grid.getSelectModeValue())`. A wrong mode then fails as an assertion with the real value, not as a timeout.

The multi-photo test starts the picker with selectMode 2 and `fromMySelf`, copying how the album list starts it. The album list test now builds the picker from the intent that the album tile's menu actually starts. So that path is tested from its real caller there, and I remove the copy here. A class comment will say where it lives. `Collection` is then unused, and `Arrays` comes in for the new check.

That leaves the single pick. The photos are opened with selectMode 1, and the page reads that as "single". Tapping a.jpg and then b.jpg should leave only b.jpg. Before, the test stopped at inspecting `getSelectedItems()`. I take it to the end: press the `ViewIds.more` button, then expect result code 300001. The "select_photos" extra taken from `ActivityNavigator` should equal a one-element list holding b.jpg, and the activity should be finishing. The comparison uses `Arrays.asList`, so it relies on the extra being a `List`. That is probably how the picker hands it over, but I will confirm it before relying on list equality. If it were a `Set` the check would need changing.

The volume-picker tests keep their assertions and only switch to the controller field, `browser(a)` and the shared `openTrip`. One test checks that the done button shows and returns the opened folder. The other checks that back on the first page finishes with no "folder" extra. What the tests pin down afterwards: each screen is destroyed after its test, the grid is in its selection state before anyone taps, and a single pick returns exactly the last-tapped photo with result 300001.